The web page test checks that a page inside the app's web view can show its share sheet and open its pictures in the image browser. Three more bridge calls such pages make are not covered: asking who is signed in, asking which page of its app it is, and setting its window title. If any of these stopped answering, pages built on the bridge would break and nothing would catch it.

In WebPageTest, the page talks to the app by putting a JSON message carrying method, params and seq into a JS prompt that reaches the webChromeClient. After JobStart.settle(), the test reads the last evaluated JavaScript to see the reply for that seq. I want to follow the same pattern for baseUser.info, mp.app.info and mp.page.setWindow. Each call gets its own seq, 13, 14 and 15, so the answered(web, seq, 200) helper can tell the replies apart from the share call and from the later image.browse call at seq 12. A bare 200 proves little, so each reply also gets its content checked. The user info should report "isLogin":true, since the test runs signed in. The app info should echo the page's own URL as "pageName". That URL comes back JSON-escaped, so I match it with each slash written as a backslash and slash. setWindow with a title of "Pay" should reply "data":{"code":200}.

I put these calls before the image browser part, after the share sheet assertion, because the image browser opens a viewer that could take focus from the web view. Each assertion uses lastEvaluatedJavascript as its message, so a failure prints what the bridge actually sent back. The bridge handlers probably need checking to confirm they are registered and that they escape slashes this way.